Some local variable and parameter names in DeviceInfoProvider are opaque, such as `str` and `con`, which makes the code hard to read and review. Give them descriptive names matching what they hold, with behavior left exactly as it is. This continues the same cleanup happening in the logging and activity-tracking code.

In the app-info block, the version string read from `getPackageInfo(appInfo.packageName, 0).versionName` sits in a local called `str`. It only overwrites `versionName` when it is non-null, and `NameNotFoundException` is swallowed. I'll call it `packageVersion`. The constructor takes `Context con`, checks it under the label "context" and stores it in `this.context`. The very next statement, `context.getPackageManager()`, already reads `context`. Before the rename that resolves to the field, which was just assigned, so renaming the parameter to `context` changes nothing: both refer to the same object. I'm not touching the "context" string passed to `checkNotNullParameter`, because it already matches the new name.

This is a pure rename. The null check, the swallowed exception, and the ChromeOS ARC feature detection all stay untouched. Any references to `str` or `con` further down these scopes need a look so they get renamed too, otherwise it won't compile. A test should pin down unchanged results: the version name falls back when the package is missing or `versionName` is null, and the ChromeOS detection still comes out the same.